On My Vouchers, the "未标记使用(n)" and "已标记使用(n)" counts go wrong once the user pulls to refresh. After a refresh, marking another voucher as used shifts the counts by the wrong amount, so the marked count overshoots and the unmarked count can drop below the real number. Each mark after a load should move exactly one voucher from unmarked to marked, however many refreshes came before.

When a voucher is marked and totalCount is 0, the handler builds both labels from the bean's getUnstampNum() and getStampNum(), offset by order.loadStatus. It then adds one to loadStatus. The comment there says the first change uses an offset of 0. The load branch rewrites both labels from a new orderBean, but it never touches loadStatus. After a pull to refresh, the server counts already include the earlier marks, while loadStatus keeps the old offset. The next mark then applies that stale offset on top of counts that are already up to date. The first change after a load should shift by exactly one, and the old offset-0 behaviour doesn't match that.

The simplest fix is to set loadStatus to 1 in the load branch, right where the labels are refreshed from the bean. The counter then always holds one more than the number of marks since the latest load. I'll keep the post-increment and rewrite both comments to match. I still need to check what the totalCount != 0 branch does with loadStatus and where its initial value is set. A test should mark one voucher, refresh, and mark the other. It should then see 已标记使用(3) and 未标记使用(0).